The change-phone screen's presenter still calls the old general-purpose data API. Its method names (fetchUserPhone, verifyOldPhone, sendPhoneCode, unbindPhone, submitNewPhone) are client-side guesses that do not say which backend operation each one hits. The customer-side requests are being moved onto one customer API whose operations are named after the server actions: SMS and voice verification codes, the changed-phone code, and the code check. The coupon, emergency-help, transfer and main screens are moving the same way. This presenter needs to follow so the old API can be retired. The screen must behave exactly as it does now.

Right now every request in ChangePhonePresenter starts from DataServiceAccess.getApi() and calls a method named after what the screen does: fetchUserPhone, verifyOldPhone, sendPhoneCode, unbindPhone, changePhone and submitNewPhone. Each one gets the session token, usually the customer id, and the phone or code. It registers the QueryCallback with addRequest and handles the QueryResult in a RetrofitCallback bound to the view with loading shown. Those names describe the UI, not the endpoint. Reading this file alone, I can't tell that "verify old phone" is really a voice-code request for a password reset.

The same move is happening in the other presenters. CouponPresenter now lists usable and unusable coupons. EmergencyHelpPresenter saves to the platform or to the operation company. HSTransferPresenter gets the latest home-school application, lists wallets and estimates cost. MainPresenter switches from getInstance() to the customer API for order types and the app version update. So I should point each call here at its server-named counterpart on getCustomerApi(), and not keep aliases on the old interface. Aliases would leave two names for one endpoint, and that is the confusion this work is meant to remove.

The mapping: fetchUserPhone becomes requestPasswordResetSmsCode, and verifyOldPhone becomes requestPasswordResetVmsCode. sendPhoneCode and unbindPhone both become requestChangedPhoneSmsCode. changePhone keeps its name on the new interface. submitNewPhone becomes checkPasswordResetSmsCode. I keep the argument lists exactly as they are, so I need to check that each new interface method declares its parameters in the same order and with the same types. That matters most for checkPasswordResetSmsCode, which takes token, verifyCode and newPhone with no customer id, and for changePhone, which takes phone and then code.

Two presenter methods now reach the same endpoint, and they still differ in guarding. sendPhoneCode returns early when TextUtils.isEmpty(phone), so no request is sent. unbindPhone sends whatever it is given, and its doc comment says so. The first method still shows the "用户手机号码获取失败" toast when phone is null and sends nothing. All the callbacks and their view calls stay as they are. Only the target of each request moves, so success and failure handling on the screen should be the same.

Outside this file, the customer API interface must declare all five operations used here with the right return type for QueryCallback. Once no presenter calls them anymore, the old methods on the getApi() interface can go. Before deleting them, I still need to search for other callers of getApi() and getInstance().

A test should mock the customer API. It should check that each presenter method calls the expected operation with token, customer id where used, and phone or code in the right order. It should check that sendPhoneCode with an empty phone makes no call and that a null phone in the first method only produces the toast. It should also check that every request is still registered through addRequest, so it can be cancelled with the presenter.